The profile album delegate, like the other feed delegates, takes raw Object items and casts them to RecommendData by hand in its bind and view-type checks. The item type should be declared once and checked by the compiler, so these unchecked casts and the crash risk they bring go away.

ProfileAlbumAdapter extends the raw AdapterDelegate. Its onBindViewHolder and isForViewType both receive Object and cast it to RecommendData before calling bindAlbum or isPlaylist. The comment in isForViewType admits the cast only holds if every item offered through the manager is a RecommendData. A stray item of another type would throw ClassCastException in the type check itself. I want AdapterDelegate's type parameters to carry that assumption. So the class declares AdapterDelegate<RecommendData, BaseViewHolder>, both overrides take RecommendData, and the casts and the comment go.

The holder cast to RecommendUserViewHolder stays, because the second parameter is BaseViewHolder. Narrowing it would force a change in onCreateViewHolder too. The sibling delegates get the same treatment. RecommendVideoAdapter is parameterized on Video_info, and some delegates rename bindData to onBindViewHolder. Whatever routes items to these delegates probably still needs a look for how non-matching items are handled. A test should pin down that a playlist RecommendData still binds to an album row.